The history list code refers to its row holder through an unclear type name, `W0.b0_2`, so readers cannot tell it is a RecyclerView row holder. The speech progress listener and related classes should name the standard RecyclerView ViewHolder type so the code is readable and maintainable.

Today `SpeechProgressListener` in app.history.sync keeps a `holder` field typed as `b0_2`, imported from `W0`, and its constructor takes that same type together with a `HistoryAdapter` and an int `mode`. Nothing about `b0_2` says it is a row holder, yet `SpeakItemAction` constructs this listener with the row it has just cast to `ConversationViewHolder` or `ConversationCompactViewHolder`. I retype the field and the constructor parameter as `androidx.recyclerview.widget.RecyclerView.ViewHolder` and change only the import. The listener's behaviour stays as it is.

This only works if every caller is changed along with it. `SpeakItemAction` passes its `holder` field into this constructor, so that field has to become a `ViewHolder` too. The other `SpeechProgressListener`, the coroutines, and `HistoryAdapter`'s superclass need the same treatment, or the types will no longer line up. I am not going to narrow the type to the conversation holder subclasses. Two different row types pass through this listener, selected by `mode`. A test should check that both modes still construct the listener and that the animation is reset when speech finishes.